Plain timings (timeStart/timeStop) are tracked by the hash code of the timing name rather than the name itself, and they share storage with request timings. So two different names whose hashes happen to match overwrite or block each other. A plain timing can also collide with a request timing under the same hash, and a stop can then consume the wrong start time. Plain timings should be tracked per exact name, independent of request timings, so that every recorded duration belongs to the name it was started for.

Right now timeStart builds the real name with makeName and stores SystemClock.elapsedRealtime() in mTimeMap, a SparseArray keyed by realName.hashCode(). It keeps the first timestamp if that slot is already taken. timeStop looks up the same hash, removes the entry and takes its value as startTime. A stop with no matching start records nothing. Request timings use the same SparseArray, as the field comment says. So distinct names with equal hashes, such as "Aa" and "BB", share one slot. A second name's start is silently dropped because the slot looks occupied, and its stop steals the other name's start. A plain timing and a request timing with the same hash interfere the same way.

I'll give plain timings their own HashMap<String, Long> keyed by the full real name, and leave request timings in mTimeMap. I'll keep guarding the new map with the existing lock on mTimeMap rather than adding a second lock. That keeps the locking in this class uniform and avoids thinking about lock ordering. In timeStart, containsKey on the name gives the same keep-first behaviour. In timeStop, a single remove returning null or the start replaces the indexOfKey, valueAt and removeAt sequence. The constructor must create the map, and the field comment needs rewriting to describe the split. The old comment in timeStart claims a null name with no extra names throws at hashCode. That call goes away, so I'll drop the sentence, and I still need to check what makeName does with a null name.

Tests should pin several behaviours. Two names with equal hashCode timed overlapping must each report their own duration. A request timing and a plain timing under the same name must not disturb each other. A repeated start must keep the first timestamp. A stop without a start, or a second stop, must record nothing.